The GL renderer adapter forwards GLSurfaceView callbacks to its delegate through methods named only b, a and e. Nobody can tell which call handles frames, surface size or surface creation. Calls should read as what they do, so the render path can be understood and maintained.

GlRenderer implements GLSurfaceView.Renderer and simply forwards each callback to the `renderer` field. onDrawFrame calls `b()`. onSurfaceChanged calls `a(width, height)`. onSurfaceCreated calls `e()`. The single-letter names hide intent, and a reader has to open the delegate to learn that `a` takes the new size. I am giving the delegate's methods descriptive names that match the callbacks they serve: draw, onSurfaceChanged and onSurfaceCreated. The two surface callbacks keep their BLog lines, and the GL-thread comment stays. Forwarding order and arguments do not change, so behaviour should be identical.

The renaming happens in the delegate class itself, so its declarations and any other callers probably need updating too, and I still need to check where else `a`, `b` and `e` are used. Similar cleanup is under way in the EGL helpers, which are moving to app.gl.egl with clearer field names. No new test is needed. A build that compiles, plus a quick render check that frames still draw after a surface resize, pins it down.